When I search the dua categories and tap a result, the wrong dua opens. The pager opens at the tapped row's position in the filtered list rather than at that category's own page. A filtered tap should open the dua that was actually tapped.

Right now the item click handler in Cat_Fragment puts arg2 straight into the "POS" extra. While a SearchView filter is active, arg2 counts only the rows still shown. Main_cat_Activity then calls setCurrentItem with that number on a pager whose pages follow the full Categary string array. So a single match at row 0 always opens page 0, whatever the match was. Without a filter the two indexes agree, which is why this only shows up after searching.

I'll keep the fix in this handler. It maps the row back through the adapter and looks up arrayAdapter.getItem(arg2) in Arrays.asList(Categary) with indexOf. That way Main_cat_Activity doesn't have to know about filtering. One risk: if two categories shared a title, indexOf would return the first one, so the titles need to stay unique. A test should search for a single category, tap the one remaining row, and check that the started intent's POS equals that category's full-array index.